The measure list adapter, and a few other classes, cast values to the type they already have, such as `(String) f.getString(...)`. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what any row displays or how lookups behave.

In the measure adapter I call `f.getString("id_massnahmetyp")` and `f.getString("id_massn_prio")` and cast each result to String before passing it to `MeasureDao.getMeasureMeasureDataByID` and `getPriorityMeasureDataByID`. The name `getString` and the fact that the casts compile suggest it already returns String, so the cast is probably a no-op. I still need to check its declared return type: if it returned Object, dropping the cast would no longer compile. The same kind of redundant cast appears in `compareTo`, the FeatureUtil iterator loop, `getItem` in the media adapter, and `createPolygon`. I am cleaning all of these up together and leaving the logic alone.

I am deliberately not touching the behaviour here. The existing comments already note that a null `md` leaves recycled title and code text in place, and that `md` is reused for the priority lookup. Those stay as they are. A cast that does nothing at runtime needs no new test beyond making sure the build compiles and existing tests pass.